The passcode view leaks its styling and change-listener accessors into the SDK's public surface, so host apps can swap the style or listener underneath screens that own them. These accessors should be usable only inside the SDK module. The view also has to keep working with the reworked cell-focus and listener APIs, so typing still moves focus correctly and completion is still reported.

Today, after a code change, `PassCodeView` walks `symbolSubviews`, marks the cell at `enteredCode.length` as focused, and fills each cell with its symbol. A full code therefore focuses no cell. When the code is empty, only the first cell is focused and invalidated, and `first()` throws if there are no cells. The setter updates `enteredCode`, calls the listener with the code and whether its length equals `passCodeLength`, and only then calls `updateState()`. `getStyle`, `setStyle`, `getOnChangeListener` and `setOnChangeListener` are plain public functions, which is how they reach consumers. Marking them `internal` confines them to the module and leaves the behaviour alone.

The cell and listener types are being reworked alongside this. I'll set focus through the cell's `setInFocus(...)` call rather than assigning `isInFocus` directly. I'll also notify the listener through its renamed submit callback. The arguments stay the same and the call still runs before the redraw. The call order, the completeness flag and the empty-code branch stay as they are.

Any caller outside the module that uses these accessors will stop compiling, so they still need a look. The unrelated UI action runnable now disposes a `CompositeDisposable` in its case 6.

Tests should pin down three things. The listener's completeness flag is true only when the length matches. The focused cell index follows the code length, and no cell is focused when the code is full. An empty code focuses the first cell.